The rectangle-based constraints describe their second horizontal axis as Y, but that axis is really the world's Z axis. It is coords[offset + 6], while coords[offset + 5] is height. In BoxConstraint the fields, constructor parameters and shift arguments all say minY/maxY/offsetY, and heightAt takes (x, y, ...). Readers who see "Y" here easily mistake it for vertical height, which leads to wrong call sites and wrong reasoning about these walls. Name that axis Z consistently across the box, floor and slope constraints. Behaviour must not change.

BoxConstraint keeps an x range and a second range that it calls minY/maxY, plus their initial copies initMinY/initMaxY. In constrain it tests coords[offset + 4] against the x range and coords[offset + 6] against the second range. If the particle is strictly inside, it compares the distance to the nearest x edge with the distance to the nearest edge of the second range. It then snaps the particle to whichever edge is closer. shift rebuilds the bounds from the stored initial values, so offsets are absolute. heightAt ignores its inputs and returns defaultHeight.

The code is fine, but the naming is misleading. Index 6 is the z coordinate; FloorWall treats index 5 as height, since it clips coords[i + 5] against its floor value. Calling the index-6 range "Y" suggests the box limits vertical position, when it is a footprint on the ground plane. FloorWall.shift already takes (x, z) and SlopeWall's doc comment has to say "the z range (stored as Y)". Both show the mismatch is already felt in the codebase.

I'll rename only, with no behaviour change. In BoxConstraint that means minY/maxY become minZ/maxZ, initMinY/initMaxY become initMinZ/initMaxZ, the constructor parameters follow, shift's offsetY becomes offsetZ, and heightAt's y becomes z. One alternative is to leave the fields and add comments, but the parallel classes suggest the cleaner fix is consistent naming. FloorWall and SlopeWall move the same way in step: their rectangle fields go to Z, FloorWall's limit becomes height, and SlopeWall's dy and local y become dz and z. SlopeWall's "(stored as Y)" remark then goes away. I'm keeping the arithmetic and comparisons exactly as they are. The strict inequalities at the edges stay, as do the snap-to-min choice when distances are strictly less and the index offsets.

Because Java parameters are positional, callers won't break, and constructor argument order stays (minX, maxX, minZ, maxZ). Any caller that passes a real vertical value into the third and fourth slots was already wrong. Those call sites probably still need a look now that the names make intent clearer. The heightAt signature becomes (x, z, defaultHeight), matching FloorWall's (x, z, prevY); that is probably the shared Constraint signature. I should check whether BoxConstraint is supposed to implement Constraint too, but that is outside this rename.

A test should pin down that behaviour is unchanged. A particle strictly inside the box and closer to minZ gets coords[offset + 6] set to minZ, and likewise for the x edges. A particle exactly on an edge is left alone. shift(10, 0) applied twice gives minX = initMinX + 10, and shift on the second argument moves only the Z bounds. heightAt still returns defaultHeight. Doing the same for FloorWall's clip and heightAt keeps the rename honest.